In BlueToothModule, createIntentFilter builds an IntentFilter but keeps it in a local variable called "intent". That name suggests an Intent rather than a filter and makes the registration code harder to read. The variable name should describe the object accurately, with no change in behaviour.

Right now createIntentFilter creates a new IntentFilter and adds three actions to it: BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. Then it returns it. The local variable holding it is named "intent". In Android code an Intent and an IntentFilter are different types and play different roles, so anyone reading this method, or the broadcastReceiver that comes after it, may think an Intent is being built. I want to rename the local to "filter" so the name matches its type and purpose.

The variable only exists inside this method, so nothing outside it depends on the name. The method signature, the three actions, their order and the returned object all stay exactly as they are. I considered renaming the method or pulling the actions into a constant, but that would grow the change beyond what is needed. A test, if any, only has to check that the returned filter still matches those same three actions.